On the charity screen's gift page, a donor can state the gift in rupiah rather than grams, but the flow is only checked from the grams side. The grams the page shows after a rupiah amount is entered should be the grams that are carried into the gift design step and then the payment details. They should match the price divided by the buying rate to within a ten-thousandth of a gram. Gram figures elsewhere in the app are moving to four decimals, and a donor must never see one gram figure and pay for a different one.

Today the donation test on the charity gift page uses a small helper, giveGrams. It types "0.05" into etWeight and waits for etPrice to fill, then submits and checks that 0.05 arrives as the gold amount in the PostGiftcard handed to PaymentDetailActivity. That covers only the grams-first direction. When the donor types a rupiah amount, the page has to compute grams itself, format them into etWeight, and put a "gram" extra on the SelectGiftcardActivity intent. Nothing checks that these three agree. With gram formatting changing across the app, for example SellGoldActivity moving to formatFourDecimals, that is the path most likely to drift between what is shown and what is sent.

I will rewrite the test to be price-first. It focuses etPrice, enters "15000", waits until etWeight has text, and captures that text. After the submit it reads the "gram" double from the started intent. It asserts that the double is 15000 divided by the market's buyingRate, within 1e-4, which allows for four-decimal rounding. It asserts that the weight text, parsed as a BigDecimal, compares equal to BigDecimal.valueOf(grams). It asserts that the gift design hands that same grams value on as getGold_amount. The BigDecimal comparison matters because it ignores trailing zeros but still catches any gap between the displayed and transmitted value, and a plain string comparison would not. Typing into etWeight again would never exercise the conversion, so that route does not fit.

With the test typing into etPrice directly, giveGrams has no callers left, so I will delete it rather than keep a grams-only helper around. The page still needs to open on the gift page when no identity is verified, and the recipient-name wait stays as it is. If the page's conversion does not already produce four-decimal grams that match the extra, the page code probably needs a look as well.